The vertical promo block view still depends on the old promolist adapter and decoration, and pushes data into the adapter through submitList. It should use the catalog product adapter and spacing decoration instead, and set the adapter's items directly. That keeps it consistent with the other block views that are moving off submitList.

Right now VerticalPromoBlockLayoutView imports VerticalPromoBlockAdapter and VerticalPromoDecoration from the promolist package. setData hands data.products to productsBlockAdapter.submitList. The sibling block views are making the same move. ProductsBlockLayoutView is being repointed to an adapter that exposes an items property, and IconsTwoBrineRaLayoutView and QuestionBrineRaLayoutView keep their adapters but now assign items too, with submitList dropped. This view should follow the same pattern.

I point the adapter import at app.catalog.product.VerticalPromoBlockAdapter. I bring in ProductTopSpacingDecoration under the alias VerticalPromoDecoration, so the rest of the class keeps compiling under the old name and needs no other edits. setData becomes an assignment to items. I still need to check two things. First, whether the new adapter's items setter diffs the list or does a full rebind. Second, whether ProductTopSpacingDecoration takes the same constructor arguments the class already passes. A test should check that setData shows exactly the given products, and that the click listener still fires with the right PromoItemUiModel.